When a value is picked in a list-constrained cell through the type-ahead editor, the undo menu does not show the list editor's operation name. The list-editor popup path already labels its undo entry correctly, but typing into the cell and committing does not. Both ways of editing a list cell should record their change under the list editor's name, so the undo menu consistently tells users what they are undoing. A test should guard this.

In the list cell editors, setup reads the cell's contents and its value constraint and checks for a QListConstraint before building the editor. Probably the operation name is not being recorded there. That would explain why an edit committed from the type-ahead editor ends up in the undo history without the list editor's name. The fix is to fill in operationName from getOperationName(cellContext) during setup, right next to where the constraint is read. It belongs in both TypeAheadListCellEditor and ListConstraintCellEditor so neither path can drift. Setting it there ties it to the cell being edited. Assigning it later, at commit time, is the alternative, but the cell context might no longer be at hand by then.

For the test, I am adding to ConstraintJobTest right after the existing list-editor popup check. First I send a KEY_TYPED 'S' to the grid body so it opens a TypeAheadComponent, and I find that component among the body's children. Then, on the event thread, I set "South" and call stopEditing. I wait until the cell value reads "South", because the commit happens asynchronously. Finally I assert that the undo manager's getUndoName equals "Undo " followed by Messages.getString("ListConstraintCellEditor1"). Using the message key rather than a literal string means the test does not depend on the localized text.